When the order list request comes back with an empty body, the response listener fails instead of finishing the refresh, and the pull-to-refresh spinner never stops. An empty response should end the refresh cleanly, the same way the success and failure paths already do.

Right now handleResponse logs the raw string, parses it with Gson into a ResponseEntity<MyOrderEntity>, and then calls entity.isStatusSuccess() right away. Gson's fromJson returns null for an empty or blank input string, so an empty body leads to a NullPointerException on that call. Because of that, activity.orderList.onRefreshComplete() is never reached, and the list stays stuck in its refreshing state. The doc comment says the refresh completes on both paths, but that only holds once a parsed entity exists.

The simplest fix is to return early when entity is null, and to call onRefreshComplete() first. I considered routing null into the failure branch. That branch probably reads the server message from the entity, so it would need its own guard, and an early return is clearer. I'll update the comment to state that every path completes the refresh.

A test should feed an empty string and check that no exception is thrown and that onRefreshComplete is called. Whether the no-data text should also appear in this case still needs a decision.